The disabled-alpha helper for colours moves out of the style package into the theme package and becomes a Color extension. ToggleButton still calls the old free-function form, so it breaks once the helper moves. ToggleButton needs to follow so the module keeps building and the icon and border keep dimming when the option is disabled.

Today ToggleButton works out its unchecked icon colour and its border colour by calling applyDisabledAlpha(color, enabled) as a free function. The checked icon colour is taken as is. Elsewhere the helper is moving: another file now imports applyDisabledAlpha from com.quavavex.syntax.theme instead of syntax.style. The call sites here are written in the free-function form, which will not match the helper once it is an extension on Color. I switch both calls to option.iconColor.applyDisabledAlpha(option.enabled) and option.borderColor.applyDisabledAlpha(option.enabled). The arguments and conditions stay the same.

I don't keep a free-function shim in the old package. Two spellings of the same helper would drift apart. This file's import also needs a look so it points at the theme package. In the same move, Colors members are becoming lowercase, so any Colors use in this file probably needs renaming too. A test should check that a disabled, unchecked option still dims both the icon and the border, and that a checked icon still uses checkedIconColor without alpha.